The double-teacher course screen depends on a view model that is being reworked around a course catalogue page: course info plus a chapter list. The screen and its sibling resource screen must keep working. They should load the course, play each chapter's video, track the current chapter, and move on to the next chapter automatically. Sharing should use the course's name as its text, and fall back to the app name when that name is empty. Without these updates the screens stop building or stop playing.

Today the activity calls several view model members when it sets up. It starts the load with `loadCourseList(10, courseId)`. It reads the share text from `getShareContent()`, observes `getPlayUrl()` to call `playVideo`, and observes `getChapterId()` to store the current chapter. When the poll in `run` decides the current video is done, it calls `autoPlayNext()`. The view model is being restructured, probably around the new course-list entity, which has `courseInfo` and a `chapterInfo` list of chapters with ids, names and video URLs. The old names no longer match what the view model exposes.

I update the call sites rather than keep the old names as aliases in the view model. Aliases would leave two ways to drive the same state. The load becomes `requestCourse(10, courseId)`, with the same page size of 10. Video URLs come from `getVideoUrlEvent()`, and auto-advance goes through `playNextChapter()`. The share text now comes from `getCourseName()`. The existing empty check still falls back to the app name, although the local is still called `shareUrl`. The chapter observer now subscribes to `getPlayUrlEvent()`, but its callback still assigns the value to `chapterId`. That name is unclear, so I need to confirm the view model posts the chapter id on it and not a URL. The resource activity needs the matching change to `requestCourses(4, teacherId, courseId)` and `getVideoUrlEvent()`.

`run` still removes its callback before asking for the next chapter. I should still check in the view model what `playNextChapter` does on the last chapter. A test should check these points:
- The load is requested with 10 and the course id.
- A video-URL event reaches `playVideo`.
- The chapter event updates `chapterId`.
- The share text is the course name, or the app name when the name is empty.
- A finished video triggers exactly one next-chapter request.